The "ma_2fa_user_request" event that the verification fragment sends should go through the same analytics tracker and parameter types that the PIN and wallet screens use, not a separate API-call builder. Picking a verification option should also give the fragment a value of the option-view type it expects. This keeps 2FA events consistent with the other tracked events, and keeps the fragment building against the shared analytics types.

Today sendMa2faRequest builds the event with ApiCall.Builder<Any>, sets eventName to "ma_2fa_user_request", and wraps a UserRequest inside a RequestPayload from the payload package. Other screens already use AnalyticsTracker.Builder with no type argument, for example PinActivity, whose calls drop their type arguments. The fragment probably needs the same non-generic builder, with the analytics.params types RequestValues and NotificationParam for the payload. I plan to import those under the local names ApiCall, RequestPayload and UserRequest, so the body of sendMa2faRequest keeps its shape: the same event name, the same RequestSequence.counter increment, and the same four arguments to UserRequest. The only edit there is dropping <Any>. Renaming every use site would spread the change wider for no benefit.

In the option switch, the factory from e.b0() returns something that does not carry the VerificationOptionView type that currentFragment needs. I plan to cast the factory result with as? VerificationOptionView. The risk is silent: a factory that returns some other type gives null, which skips the also block, so verificationType and normalizeVerificationType are not updated. The comment says the transaction after it casts currentFragment to Fragment, so I still need to check how that step handles null. A test should pin down two things: that "ma_2fa_user_request" carries requestType, method and the counter value, and that each resolved option yields a non-null VerificationOptionView.